When one of the send-email processes fails with an exception whose localized message is null, the catch block throws a NullPointerException. The real failure is then never logged. I want a null message to be logged cleanly, with "Process Stopped" still recorded.

In Process_SendEmail_NewCust, the three catch blocks read e.getLocalizedMessage() into e_e and call e_e.split(":") right away. Exceptions often carry no message, and in that case the split throws a NullPointerException inside the handler. Neither addLog call runs, so the "Process Stopped" entry and the error text are both lost. The other send-email processes use the same split-on-colon logging and have the same weakness, so they need the same fix. Another process with the same logging, Process_ProjectHistory_Project, already falls back to e.toString() on null.

I will wrap the value as String.valueOf(e_e) before splitting. A null becomes "null", which has no colon, so the length > 1 check falls through. The second addLog still receives the original e_e, which is null, and I should check that addLog accepts a null message. I could add an explicit null check or fall back to e.toString(), but this one-token change leaves the colon handling alone. A test should throw a message-less exception and assert that both log entries appear. It should also check that "X: msg" still logs " msg".